Two tests for the meal details screen with add-ons each start with the same four-line setup: backend time set to 09:00, a card added for demo@example.com, billing set to paid, then the first meal opened. The tests are aPaidOrderIsPlacedAndConfirmed and aPickedDeliveryTimeAndAddOnGoWithTheOrder. The copies can drift apart, and the repeated setup hides what each test is actually checking. Both tests should share one named setup step, and their behaviour should stay as it is now.

Today aPaidOrderIsPlacedAndConfirmed and aPickedDeliveryTimeAndAddOnGoWithTheOrder both call backendTimeIs("09:00"), addCard("demo@example.com") and backend.billing.setPaid(true) before openFirstMeal(), which returns the MenuDetailsWithAddOnsActivity they work on. Nothing is wrong at runtime. The problem is duplication: if the paid-order preconditions change, both copies have to change in step. I plan a private helper at the bottom of the class, paidFirstMeal(), that runs those steps in the same order and returns openFirstMeal()'s result. The order matters because the time, the card and billing should all be in place before the screen opens.

I could move this into the MenuScreenTest base class next to openFirstMeal, but it is probably only these paid-order tests that need it, so a private helper with a short doc comment keeps it local. That matches the openHomeBuildingSearch helper being pulled out in the address screen tests. No new tests are needed. The two existing tests should still pass unchanged: the first still reaches OrderConfirmationWithRecommendations, and the second still sends the picked delivery row and add-on with the order. Other tests in the file that set up differently stay as they are.